Several click handlers and delayed tasks in MenuActivity build Intent objects, set a target class name on them, and then do nothing with them. They are never started, returned or stored, so they add no behaviour, and readers are left to wonder whether a navigation step is missing. The same leftover pattern turns up in other MenuActivity classes in the project. The wanted outcome is that these dead Intent constructions no longer exist, while every handler keeps doing exactly what it does today: toasts, animations, database and file work, thread pools and real startActivity calls.

In this MenuActivity I keep finding small blocks that create a new Intent, call setClassName with getPackageName() and a long activity name, and then let the object fall out of scope. One is an isolated brace block just before the one that posts to the main looper's Handler. Others sit in the anonymous click bodies around the SQLiteOpenHelper work, the short-lived ScheduledExecutorService, and the timestamp locals. None of these intents reaches startActivity, and setClassName has no side effect on its own, so the code builds objects and throws them away. Names like intentWithStrongReference, fourthIntent and intentX suggest a use that never happens.

The fix is to delete those construct-and-discard pairs and nothing else. I could instead wire them into startActivity, but that would add navigation no one has asked for and change what a click does, so that is out. I must not touch the intents that really are started. The empty brace block that held the first intent goes with it. The neighbouring blocks stay as they are: the Handler post, the database helpers that are opened and closed, and the pool and time locals. A leftover blank line here or there does no harm. Since the same pattern recurs in the other MenuActivity files, I should clean them in the same way. Where a comment refers to one of the removed intents, as the runOnUiThread note about intent4 does, the comment needs rewording so it does not point at code that is gone.

To check this, the project should compile with no unused-import problems caused by the edits, since Intent is probably still used elsewhere in these files. Each handler should produce the same visible effects as before: the same toasts, the same animations, the same activity launches, and the same database and file work.